The battery-time screen's code is hard to follow because its names say nothing about what it does. The routine that works out and displays the estimated time left is named as if it checked whether the charger is plugged in, but it never does. The estimate field, its divisor and the public helper that splits "12.33" into hours and hundredths have meaningless names. Comments and the unit test already have to explain around this. The names should say what each piece does, with the estimate, the displayed text and every caller behaving exactly as they do now.

Today `CheckPluggedOrNot(Context)` never looks at the charger. It starts `bat` at 14 units per percent of `lastlevel`, or 8 per percent at 20% and below. It adjusts that for each active toggle and takes off `counter` and `heavyappcounter`. It divides by `l`, which it resets to 60 every time, and stores the result in `normal`. Then it formats that with `Locale.US` to two decimals, passes the string to `size()` to split it at the dot, and writes hours and rounded minutes to `tvtimeleft`. The real plug check is probably `isPhonePluggedIn`, which the test calls separately. That makes the current name misleading as well as vague.

What I want is a rename-only pass. The method should be named for what it does, showing the time left. `normal` should say that it holds hours. `l` should say that it is minutes per hour, which its own doc comment already describes as "turns the estimate units into hours". `size()` should say that it splits at the decimal point. I considered making the divisor a `static final` constant, since it is always 60. But the method assigns it at the top of each call and it is a non-final instance field. Changing that is a separate decision, so I keep the field and the assignment as they are and only rename. The arithmetic, the 14/8 weights, the locale choice and the minutes rounding all stay the same.

There are many call sites, and each one must change in step. They include the delayed runnable after start-up, the mobile-data image refresh, the battery receiver (whose comment says the call must come after `lastlevel` is set), the two mobile-data toggle runnables, and the wifi, vibration, location, ringer and bluetooth branches of the click handler. Order matters in a few places. In the vibration case the call sits before a deliberate fall-through. In the location case the call runs before the user returns, and `onWindowFocusChanged` recomputes later. A plain rename keeps every position. I should also grep for any reflective or layout-based reference to the old method name before I rely on the compiler alone, though I expect none.

Comments need the same care. The Javadoc on `heavyappcounter`/`timedrain` names the method that subtracts them. The estimate's Javadoc mentions dividing by `l (60)`. The inline comment about `Locale.US` names the splitter. If these keep the old names, the next reader gets exactly the confusion I am trying to remove.

The splitter is `public static`, so the unit test calls it by name and has to follow the rename. Its edge cases stay as they are. It quotes the dot because `split` takes a regex, and input without a dot still throws on `parts[1]`. The formatted input always has two fraction digits, so that does not change here. While I'm at it, I'll apply the same treatment to the running-apps screen. There `test` holds the formatted cache size and `memory` really means "the value is in megabytes". The `ImageAdapter` constructor parameter can take the field's name with `this.` qualification.

The test should pin down that splitting "12.33" still gives {"12", "33"} under the new name. The worked example in the comment is also worth keeping in mind. Level 50 with auto brightness and Wi-Fi on gives 740 units, which is 12.33 hours, shown as 12 H 20 M. Any drift there would mean the rename touched behaviour. The other assertions in that test, on the plug status and brightness checks, should pass unchanged.